UpdateAppDataHandler still uses unreadable single-letter library names: it extends h, overrides a() and b(), and takes e_2[] headers. A reader cannot tell which override is start, success, failure or finish. It should use the HTTP client's real class, header type and callback names, like the other response handlers, so the code reads and compiles consistently.

Today the handler extends com.b.a.a.h and overrides two no-argument methods, a() and b(). It also has two overloads of a(int, e_2[], byte[]), one of which adds a Throwable. By their shapes these are the start, success, failure and finish callbacks of the async HTTP handler. ImagesResponseHandler is being moved to AsyncHttpResponseHandler with onStart, onSuccess, onFailure and onFinish, and to cz.msebera's Header. This class should match it, or it will probably stop compiling against the same base. The Logger import here is already com.android.util, so it can stay as it is.

I am only renaming the base class, the imports and the methods. The bodies keep their behaviour. onSuccess still decodes UTF-8, and a null body throws inside the try and is only printed. onFailure still logs only error.getMessage() and ignores statusCode and the body. Each override needs to match the base signature exactly, so that @Override takes hold and the callbacks really fire. A quick check is that an error response reaches onFailure and logs, and that a successful body reaches onSuccess.